The time sheet job test checks that the tab lists time sheets, that one can be submitted, that a time sheet opens, and that tapping an entry opens the entry's record. It does not check the edit action on an entry. From a time sheet's detail, a user can open an entry's overflow menu and pick its edit action, which should open the record edit screen for that entry under its parent time sheet. Without a test, a break in that path could go unnoticed. The test should cover it.

The job test drives the time sheet tab end to end. It opens the list, checks the rows, submits a time sheet, and opens its detail. It checks that the create action starts an activity with the TimeSheetEntry object type, the parent id and a TimeSheetId default. Last, it finds the "Travel" entry row, walks up to the direct child of the entries container, taps it, and waits for a "recordDetail 1tE000000000001AAA" call. The edit action on an entry is never used. I want the test to cover that flow: from the entry's menu to the record edit launch.

The stubbed detail JSON gives the entry object spec only "mCreateable": true. The edit action is probably offered only when the spec says the object is updateable. So I add "mUpdateable": true to the mTimeSheetEntryObjectSpec. Without it the menu would probably have no edit item and the test would fail for the wrong reason. I still need to confirm where that flag is read.

I reuse the row I already locate for the tap. Before tapping the row, I click its R.id.icon view, which I expect to be the overflow button. Then I wait with idleUntil until an ActionLauncherListDialogFragment is in home's support fragment manager and has a view. The dialog is added asynchronously, so waiting only for the fragment to exist is not enough. I need its view in order to search its text views. I take the single dialog's view and pick the item whose text equals home.getString(ActionLauncherListFactory.editActionLabelRes, "Time Sheet Entry"). Building the label from the same resource the factory uses, with the object label from the spec, keeps the test stable if the wording changes. Matching a hard-coded string would be brittle. Using `single` also catches a duplicated edit item.

After the click, I read shadowOf(home).nextStartedActivityForResult. The edit screen should be started for a result, like the create screen. Then I check three extras: recordType is TimeSheetEntry, recordId is the entry's id 1tE000000000001AAA, and parentRecordId is the time sheet's id 1tS000000000001AAA. The parent id matters most, because the entry must be edited within its time sheet. I map the extra names into a list so one assertion reports all three. I should check that these are the extra names the edit launch really uses. The create path uses objectType, which may differ.

I keep the existing row tap afterwards and move its comment below the new block. That also shows that opening the menu and starting the edit does not block the row's own click. The row tap should still trigger the record detail call. I rename the test to say it also edits an entry. I add imports for the dialog fragment and the factory.

The appointment list test gets a similar extension elsewhere. There, a tapped appointment in the map details list should close the map and open its record. That one measures and lays out the RecyclerView first, because it needs real child views. The time sheet entries container already gives rows I can walk, so I don't need that here. The test should pin down that the edit item appears exactly once, with the object label in it, and that it launches for a result with the entry id and the parent time sheet id.